The key dispatcher that forwards Android key-down and key-up events to replaceable handlers no longer fits the rest of the input code. The interface it implements, the wrapper type its handlers receive and its base class have all moved on elsewhere, so the class is out of step with the code that uses it. It needs to line up with the current key-handling types so that callers can register their handlers and the project builds. Its behaviour must not change: each handler's result decides whether the event is handled, and a missing handler means not handled.

Today `KeyDispatcher` extends `getBuf.Node`, implements `KeyInputHandler`, and stores two `Func1<? super KeyInput, Boolean>` fields, one for key-down and one for key-up. The constructor and both setters take the same type. `onKeyDown` and `onKeyUp` each read their field into a local once, so the null check and the call see the same handler even if a setter runs in between. They wrap the `KeyEvent` with `KeyInput.of` and return the handler's boolean. With no handler set, they return false.

What needs to change is the vocabulary, not the logic. The handler contract this class must satisfy is now `KeyPressHandler`. The per-event wrapper handed to handlers is `KeyEventWrapper`, built with `KeyEventWrapper.of(event)`. The base class to extend is `getBuf.valueOf`. That name is unclear to me, and I need to check that it is the right nested type and that it expects nothing new from subclasses. I could keep the old names through adapters or aliases, but that would leave two names for one concept. Switching every field, parameter and local to the new types keeps the class coherent with its callers.

The ordering in both methods stays exactly as it is: one field read, a null check, a wrap, then `booleanValue()`. The comments about reading the field once and about the no-handler case still hold, so they stay. The fields keep their `? super` wildcard, so handlers written against a supertype of the wrapper keep working. Everyone who constructs a `KeyDispatcher` or calls `setKeyDownHandler` or `setKeyUpHandler` passes lambdas typed on the wrapper. Those call sites probably need updating to the new parameter type, and I need to check each one.

A test should pin down four things. First, a key-down handler that returns true or false makes `onKeyDown` return the same value, and the same holds for key-up. Second, a null handler gives false. Third, replacing a handler through a setter takes effect on the next event. Fourth, the object passed to the handler wraps the original `KeyEvent`.